Three failures in the picture helper need fixing. On a device whose cameras all face front, reading the camera parameters crashes because no camera object is obtained. When a bitmap cannot be squeezed under the requested size, the compression loop keeps lowering quality until it falls below zero and fails instead of returning the smallest result it could make. Downloading an image leaves the HTTP connection open when the server answers with a non-200 status or the read fails. The helper should work on front-only devices, always return a compressed image, and release the connection.

When `Camera.getNumberOfCameras()` is above zero, the parameter setup calls `Camera.open()` and immediately calls `getParameters()` on the result. The no-argument `open()` returns the first back-facing camera and gives null when no back-facing camera exists, so a device with only a front camera hits a null dereference. I want to keep `open()` as the first choice, since the existing behaviour on normal devices depends on it. If it returns null, I fall back to `Camera.open(0)`, which is safe to call because we already know at least one camera exists. A short comment should explain why the second call is there.

`compressImage` starts at quality 90 and subtracts 10 on each pass while the size in whole KB is above `maxKB`. Nothing stops it at 0. For a very detailed image or a tiny `maxKB`, the next pass after 0 asks for quality -10, which `Bitmap.compress` probably rejects with an exception. Adding `options > 0` to the loop condition means the encode at quality 0 is the last one, and its output is returned even if it is still over the limit. I will update the doc comment to say so. Clamping inside the loop would also work, but putting the bound in the condition is the smallest change.

In the download method, `conn` is declared inside the try, and the stream is closed only on the success path. I will move the declaration above the try and call `disconnect()` in a finally block when it is non-null. That covers non-200 responses and exceptions during the read, while the decode that follows stays unchanged.

Tests should check three things. An image that cannot be brought under `maxKB` comes back at quality 0 without throwing. A null result from `open()` leads to `open(0)`. A non-200 response yields null and still disconnects.